When a payment record in the fa-fang list has no pictures, its row still shows one blank thumbnail slot. Rows with no pictures should show no thumbnails. Separately, row items are inflated without their parent, so the item layout's own width and height settings are lost.

In the bind, the ar_pic string is split on commas into a local list, and that list drives the inner thumbnail adapter. Java's String.split on an empty string returns a one-element array holding "", so a record with no pictures produces a single entry and the inner adapter draws one empty image slot. The existing comment even records this behaviour. Filtering blanks after splitting would also work, but checking ar_pic.isEmpty() up front and using an empty list is the smallest change and leaves the "a.jpg,b.jpg" case exactly as it is. A null ar_pic would still throw. Where ar_pic comes from needs a look to know whether that can happen. The comment has to be rewritten to describe the new empty-string result.

In onCreateViewHolder the item is inflated with a null root, so the root view's layout_* attributes are thrown away and RecyclerView falls back to default layout params. Passing parent with attachToRoot false keeps those attributes. Tests should check that an empty ar_pic gives zero thumbnails, that "a.jpg,b.jpg" gives two, and that an inflated item keeps the width from its layout.